A self-sizing layout (ZRCAutoSizeLinearLayout) needs to fit its width to the text of the items in a recycler list. Today the list's adapter gives it no way to learn every item's label in order, so the layout cannot size itself to its contents.

The adapter inside ZRCRecyclerListView can report an item count and look items up by position, returning -1 when nothing matches. It has no general way to say what text an item shows. ZRCAutoSizeLinearLayout has to measure those strings, and it should not need to know each concrete adapter's data model. So I'll add a public method on the base adapter. It walks positions from 0 up to getItemCount() and collects each label into a List<String>, keeping list order. Each label comes from a protected per-position hook that subclasses override. That needs a java.util.List import next to the existing ArrayList one.

The hook defaults to an empty string rather than being abstract. That way existing adapters that never feed an auto-size layout still compile and behave as before. The cost is that an adapter that forgets to override it yields empty labels, so the layout would probably fall back to a minimal width. The adapters used with the auto-size layout still need a look to make sure they override the hook. An empty list gives an empty result.

Tests should pin down three things: that labels come back in position order, that there is exactly one entry per item, and that an adapter which does not override the hook returns blanks.